The single-post list adapter, like its sibling list adapters and the post detail screen, reaches the image loader, the local Realm store and the shared app-data helper through short names with unclear meaning (b_2, m.u(), realm.b, query.a, query.b), and imports that helper from com.base.app.util. That path and those calls no longer match what the project builds against, and they make the binding code hard to follow. Each screen should use the libraries' standard entry points and the helper's current package, while every row keeps showing the same avatar, image, nickname and text.

Today the adapter holds its own store handle, taken from m.u() when the adapter is created. On each bind it builds a query on CDUser, matches "userId" against the model's user id and takes the first hit. It loads user.getFace() into faceCiv through a b_2 chain. It then loads the init response's static URL with model.getImg() appended into imgIv, and sets the nickname and content. What each of those short calls does is unclear from the names alone, but the pattern (handle, where, equal, first; with, load, into) lines up with Realm's and Glide's own APIs. So I am moving to Realm.getDefaultInstance(), where/equalTo/findFirst and Glide.with/load/into. Tracking down and keeping the wrappers instead would leave the unclear layer in place. The app-data helper now lives in com.base.core.util, and the init data is read through getInitData() rather than getInitResponse(), so the image URL call moves to that.

The binding logic itself stays as it is. The URL is still the static URL and the stored path joined with no separator, and the lookup still keys on "userId". This adapter still dereferences user without a null check, unlike the comment adapter. I am not changing that here, but it deserves its own look.

The same swap has to happen in CDCircleAdapter, CDCommentAdapter and CD_SingleDetailActivity, where StringUtils also moves packages. Any other caller of the old helper path or getInitResponse needs checking too, or the build breaks. A test should pin that the image address is exactly staticUrl + img with no slash added, that the avatar and nickname come from the CDUser whose userId matches the model, and that content is bound from the model unchanged.